The settings data source still calls a string-utility emptiness check that the shared helper no longer exposes under that name, so the module probably fails to build. It should use the helper's current check and keep clearing a stored value when an empty one is saved.

Today `setName` and `setLabel` in `CallSettingsDataSource` call `StringUtils.isEmpty` to decide between removing a key and storing it. An empty passcode removes "pref_key_passcode", and an empty value removes "quick_dial_final_sync", so the getters fall back to "". Other callers, such as `getEncrypted` in `SharedPrefsDataSource`, are moving to the helper's renamed emptiness check. I'll point both setters at that same check instead of adding a local copy of the logic, so every caller stays on one definition.

The behaviour must not drift. I still need to confirm that the renamed check treats null and "" the way the old one did. Whitespace-only input is the other case to check. A test should pin it down: an empty or null value removes the key and the getter returns "". A non-empty value is stored unchanged under the same key.